The home screen tests for the TV build are flaky. Home rows load asynchronously and can arrive in any order. The row list keeps the first row that lands anchored in place, so when the top row arrives after others it ends up above the visible area. The tests then wait for that row's title and time out even though the row loaded correctly. I want the tests that check the first row of a section (the default home, the movies/series/kids switch, and the retry-after-error path) to pass reliably however the rows happen to load.

Today the tests call waitForText on the first row's title, such as "Destaques de hoje", "Filmes em destaque", "Séries em destaque" and "Diversão para a criançada". That only succeeds if the title is in the composed, visible part of the lazy list. When rows land out of order, the list holds its scroll position on whatever landed first, which is standard lazy-list behaviour. A later-arriving first row is inserted above the viewport and is never composed, so has(title) stays false until the wait gives up. Other row titles, like "Top 10 filmes da semana" or "Mais bem avaliados", are below the first row, and they can stay on waitForText.

The screen's behaviour isn't what needs fixing. The fix belongs in the test: look from the top before checking. I'll add a private waitForRow(title) helper. Inside await, it finds nodes with hasScrollToIndexAction, using the unmerged tree like the existing performScrollToNode usage probably does. It returns false while no list exists yet, and once one does it calls performScrollToIndex(0) on the first list and then checks has(title). Scrolling inside the polled condition matters, because a row can land after a scroll. Repeating the scroll each poll keeps it correct. performScrollToNode(hasText(title)) is the alternative the file already suggests, but it throws while the node doesn't exist yet. Scrolling to index 0 states the intent directly: the first row sits at the top.

Edge cases: the error screen may have no scrollable list, which the isNotEmpty guard handles. Section switches re-query the list each time. The helper takes lists[0], which assumes the outer vertical list comes first in the node order. I should double-check that in the semantics tree, since the inner rows are probably also scrollable. The test should pin down that the first section row becomes visible however the rows are ordered.